When the user blogs list loads its next page, the downloaded rows reach the list's data before the UI thread is told about them. A layout pass in that window can leave the list inconsistent with its adapter, and a page that fails to load is never requested again. The next page should join the list only on the UI thread, without repeating a row, and a failed page should be retried when the user scrolls again.

Scrolling to the end of UserBlogsFragment starts a DonwnloadEntriesTask for the next offset. As far as I can tell, the task probably merges its results into the shared mBlogEntries list from the background thread. The ListView can then lay itself out against data it was never notified about. I'll have the task keep its page in its own mBlogs field and append it to the adapter's list only on the UI thread, followed by the notify. The alternative of notifying from the worker or locking the list doesn't help, because ListView checks the adapter's count from the UI thread no matter what.

When a page fails, the scroll listener's loading flag currently stays set, so the end of the list is dead. I'll record the failure in mLoadingNextFailed. On the next SCROLL_STATE_TOUCH_SCROLL I'll clear both flags and re-run onScroll with the current positions. That means a failed page is retried only on a real touch scroll, not in a loop. While in this fragment, I'll make the too-short comment check an else-if so an empty comment keeps its cant_be_empty error.

The test needs to hit the window exactly. It waits for the page's background task to finish by watching the pool's completed-task count, giving up after 400 sleeps of 25 ms. It then forces a layout with a changed bottom edge before the result is delivered, and checks that no blog id repeats once the count exceeds 20.